The add-catch size screen no longer builds against the rest of the app. It still points at the old "fishbrain_"-prefixed layout, which has been renamed with a "zenretia_" prefix. It calls a length-parsing helper on androidx's ActivityManagerCompat, which has no such method. It also uses the old accessor and override styles for the weight unit and the focused edit text, plus an analytics call that no longer fits. I want this fragment to compile and behave as before: same length parsing, same weight limits, and the same viewing event on resume. That keeps the add-catch flow usable.

The fragment builds its view through `binding`, but elsewhere it reads views such as `et_length` and `et_weight_1` through Kotlin synthetics. Those come from the `fishbrain_add_catch_what_size_fragment` layout import. The sibling add-catch fragments (gear select, what method, exact location) are moving their synthetic imports to the `zenretia_` layout names. This one has to follow, or `et_length` and `et_weight_1` won't resolve. The length handler parses the text with `toDoubleOrNull() ?: 0.0` and then calls `ActivityManagerCompat.getLengthFromString`. That class is an androidx core utility, so the helper is probably in the wrong place, perhaps put there by a wrong auto-import. The app's own `EditCatchUtils` in the catches util package is where I expect a `getLengthFromString` to live, so I'll import and call that instead. I need to confirm it takes the same string and returns what `viewModel.setLength` expects.

The other failures follow from API changes on the types this fragment depends on. `CatchViewModel` now seems to expose the unit as a `weightUnit` property, not a `getWeightUnit()` call. The filter selection for `etWeight2` should read it that way, keeping the existing branches. Ordinal 2 allows 0 to 999, ordinal 3 allows 0 to 15, and the `IllegalStateException` message still includes the subunit. `AddCatchBaseFragment` probably now declares `editText` as an abstract nullable property, not a `getEditText()` function. So I'll override it with a getter that returns `et_weight_1`. I'll use a getter, not an initializer, because the synthetic view isn't available until the view exists. A stored value would capture null or crash at construction time.

On resume the fragment calls `logAdjustViewing` with the `ViewingAddCatchSize` event name. The neighbouring what-method fragment already imports `AnalyticsHelper`, so I'll switch to `AnalyticsHelper.track` with the same string. That keeps analytics consistent across the add-catch screens. I should check that `logAdjustViewing` isn't still needed by other subclasses before dropping it anywhere else.

For verification, the module has to compile first. After that, a test should pin down a few things. Typing a length stores the value that `EditCatchUtils.getLengthFromString` derives from the parsed double. Blank input becomes 0.0. The second weight field's filter matches the subunit ordinal. Resuming the fragment tracks the `ViewingAddCatchSize` event once. The base class should receive `et_weight_1` through `editText` once the view is created.